The one-click sorting result code is hard to follow: notice fading is a free helper that takes the result fragment as an argument, and some listeners rely on opaque names. Callers should express fading as an action on the result fragment itself, so the code reads clearly.

In this map listener, both onCameraMove and onMarkerClick look up the current page through mPageAdapter. If that page is a OneClickSortingResultFragment, they pass it to a free function, fadeOutNoticeMessages(it). The click listener, ResultListUpdater, BottomDividerScrollListener and TsdSelectedHandler use the same pattern. The fading belongs to the result fragment. So I am making it a call on the fragment, probably as a member or an extension, rather than a loose helper. The sibling files are also getting clearer names at the same time: binding.b becomes mBinding.primaryList, and the unclear i_2.O0 and a_2.y0 become lastOrNull and maxOf.

Here the change is only the call form. The safe cast and the ?.let stay, so a non-result page still skips fading. Returning true from onMarkerClick still consumes the tap. The free function's definition and any other callers still need a look, so none are left dangling. A test should pin down that a camera move or marker tap on a result page still fades its notices.